After a shop's map location is opened, the shop detail stays behind in the shared temporary map in the application. Screens that treat a non-empty temporary map as their own pending result can then misbehave, such as the vehicle add/edit screen's province button. Opening the map should leave no such leftover.

ShopsNaviActivity gets the shop by parsing the "SHOPSDEATIL" intent extra with BaseResponseHandler.parseObject. It never reads CarnestApplication.mTempMap. But showNavi also puts the same JSON into mTempMap under "SHOPSDEATIL", and nothing removes it. mTempMap is global, so that entry outlives the navigation screen. Until now ServiceViolationAddCarActivity.onResume treated any non-empty map as a province-picker result and called toString on "NUMBERPICK_CITY" and "NUMBERPICK_TYPE". A stray shop entry could therefore make it throw. That screen is being changed to check its own key and take it out. Even so, leftovers in a shared map are a hazard for other readers.

I'll remove the key right after reading the intent in onCreate: "read once, then delete". I'm keeping the put in showNavi for now because something else may still read it, and that needs a look. Removing a missing key does nothing. Because the shop comes from the intent, a recreated activity still finds it. A test should check that, once the navigation screen has opened, mTempMap no longer holds "SHOPSDEATIL".